SetMonitor2NameActivity no longer matches the shared code it relies on. The SearchDeviceInfo class now lives under app.search, the title bar's click listener has a different name, and AccountStore no longer provides the account lookup used before adding a monitor to the playlist. The screen should build again and keep working as it does now.

Right now the activity imports SearchDeviceInfo from the old search package, and it hands the title bar an anonymous TitleBar.TitleBarClickListener. Before it calls RestfulApi.addMonitor2Playlist, it reads the first entry of AccountStore.getAccounts. The neighbouring activities (MultiAddMonitorExtensionActivity, AddMonitorActivity, AddEMonitorActivity) are moving to app.search.SearchDeviceInfo, TitleBar.OnTitleBarClickListener and AccountStore.getAccessToken all together. That tells me these shared pieces have been renamed, and this file has to follow. The fix is to update the three references, the same way the other activities do, and leave the logic alone. Adding wrappers or aliases in the shared classes would just leave two names for the same thing.

The listener overrides, such as onLeftIconClick, still need to compile against the renamed interface. That should be checked. It is also not obvious that getAccessToken returns the same thing that getAccounts did, since its value becomes the first argument to addMonitor2Playlist. I'll check what the endpoint expects. The existing behaviour stays: an empty list still throws at accounts.get(0). A test should check that a playlist add sends the first stored entry along with the serial number, name and masterGid.